The background task runner for the image studio no longer matches the classes it works with. Applying a cutout, scrolling the output strip to a finished thumbnail, and exporting and publishing a privacy-masked image all still pass fields and types that their collaborators no longer take. The runner needs to work again against those collaborators as they are now, so that these three flows build and run. The control flow, the hand-off kinds and the error routing should stay the same.

The runner dispatches on a kind and casts its target and arguments in each case. Case 25 casts the mask list to List<PrivacyMask> and hands activity.source, activity.sourceDetails and activity.outputSettings to PrivacyRenderer.exportPrivacyImage. That method takes a Context, a File, a source hash String, a List<Region2> and an AtomicBoolean for cancellation. It also returns an EncodedResult, although the runner stores the result as an ExportResult. So I am changing the renderer to return ExportResult, and the runner has to pass activity.sourceFile, activity.sourceSha256, the masks as Region2 and activity.cancelRequested. Publishing then uses activity.projectId rather than saveTarget. I still need to check in the activity that these fields exist with the matching types, in particular that cancelRequested is the AtomicBoolean.

The cutout case has the same problem. CutoutHelper.applyCutoutToRecipe is called with controller.recipe, sourceImage and outputOptions. I plan to pass controller.cacheFile, overridesJson, controller.backendName, controller.initialSourceId and maskPng, keeping overridesJson and maskPng where they are. The helper's parameter order still needs a look so these values land in the right slots. For the thumbnail scroll, the strip no longer tracks selection under selectedId, so the guard compares the id against strip.currentPath. That probably holds the same kind of identifier; if it holds a path rather than an id, the guard would never match and the strip would never scroll, so I will confirm that.

I am fitting the calls to the collaborators and not adding adapters. The collaborators already changed, and wrapping old names would leave two vocabularies side by side. The hand-offs, kind 26 for privacy success and the stated failure kinds, are unchanged. Tests should check that a successful privacy export posts kind 26 with the summary and the export. They should also check that a thumbnail scroll is skipped once the current selection has moved on or the strip is destroyed.